The archive header class only models in-memory bit-field flags. It has no way to read a header from a binary stream or write one back, and it does not track the sector layout. Code that opens or builds these container files therefore cannot check the header signature, learn the sector size, or write a valid header. I want the header to load from a reader, reject bad or unsupported input, and write back the same fixed layout. It should also expose the sector table, the total size, and a range check for offsets against the recorded limit.

Today `ArchiveHeader` holds a set of `ArchiveField` sections linked through `FieldSet.create(...).link(...)` in its constructor, plus getters and setters such as `setFlag` over a flags value. Nothing in it touches a stream, even though it already imports `BinaryReader` and `MemoryStream`. There are no fields for the structural values a file header carries: version-like numbers, sector-size class, counts, offsets. Any layer that needs to parse or emit the header has no place to go. The surrounding storage code is also being reworked to go through clearer accessors, so the header needs a real serialization surface.

I'll keep the existing bit-field constructor and flag accessors as they are. Next to them I'll add plain package-level int and long fields for the header values: ordinal, kind, sizeClass, depth, entryCount, firstIndex, fileSize, pageSize, lastOffset, sectorCount, rootOffset and extraCount. I'll also add a final `SectorInfo blockTable`. The default constructor will seed the values a freshly created file needs: ordinal 33, kind 3, sizeClass 9, depth 6 and pageSize 4096. That way a new header can be written without extra setup.

For reading I'll add a constructor that takes a `BinaryReader`. It first reads a 64-bit value and compares it with the fixed signature constant. On a mismatch it throws `InvalidOperationException`. After the signature it skips 16 bytes and reads ordinal and kind. The kind sets the sector size: 4 means 4096, 3 means 512, and anything else throws `NotSupportedException`. I want this check up front so a header we can't interpret fails at once, not later during sector arithmetic. The remaining fields are read in order, and reserved slots are read and discarded. I'm using a constructor rather than a static factory, or extending the bit-field machinery, because these values are plain fixed-width integers, and bit packing would only add indirection.

`writeHeader(BinaryWriter)` emits the same layout in the same order: the signature, 16 zero bytes, and then the fields. Each 16-bit value is masked with 0xFFFF and each 32-bit unsigned value with 0xFFFFFFFF, so values held in wider Java types don't spill over. Reserved slots are written as zeros. The one exception is the third 16-bit slot, which is always written as 65534 and ignored on read. That asymmetry is deliberate, and I need to keep it consistent.

The small helpers are straightforward. `isOffsetOutOfRange` compares an offset against pageSize, treated as unsigned. `getTotalSize` multiplies sectorCount by the table's sector size. `getTable` returns the `SectorInfo`. One edge case: the default constructor sets kind to 3 but never calls `setSectorSize`. So `getTotalSize` on a new header depends on `SectorInfo`'s own default, and I should check whether that is 512 or whether callers set it themselves. `getTotalSize` also multiplies in int, so very large sector counts could overflow. Callers that depend on it still need a look.

Tests should cover several cases. A default header written and read back should give identical field values. A kind of 3 should give a 512 sector size and a kind of 4 should give 4096. A bad signature should throw `InvalidOperationException`, and an unknown kind should throw `NotSupportedException`. Unsigned fields with the high bit set should survive the round trip through the masks. `isOffsetOutOfRange` should be false just below pageSize and true at pageSize.